Several parameter names in VideoEventActivity say nothing about what they hold. The static start methods take the product as `p`, and the MediaPlayer info and error callbacks take their two integers as `i` and `i1`. This makes it harder than it needs to be to see that the callback compares the info code against MEDIA_INFO_VIDEO_RENDERING_START, or what the launcher receives. I want descriptive names throughout, with the Javadoc updated to match. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of vague local and parameter names in the app.

Right now the two `start` overloads take `ProductDetail p`. The three-argument one forwards to the four-argument one with `isCopy` false. The four-argument one returns early when `p` is null or `videoUrl` is empty. Otherwise it builds an Intent carrying the detail under `ProductDetail.class.getName()`, the URL under "extra_video_url", `isChip` set to true and the `isCopy` flag. The Javadoc refers to `p` as well. In `onCreate`, the `OnInfoListener.onInfo` and `OnErrorListener.onError` callbacks receive `(MediaPlayer, int i, int i1)`. The info callback checks `i` against `MEDIA_INFO_VIDEO_RENDERING_START` to hide `loadingBar` and clear the video background. Nothing is actually broken. The problem is that `i` and `i1` hide the fact that these are the what/extra pair Android documents for both callbacks.

I'll rename `p` to `detail` in both overloads, including the null check, the `putExtra` call and both `@param` tags. In both listeners I'll rename `i` and `i1` to `what` and `extra`, the names the platform uses, so the code reads against the docs. I'm keeping the parameters rather than adding a local alias or extracting a helper. A rename is the smallest step that fixes readability, and it leaves the anonymous listener structure alone. Parameter names are not part of Java's binary interface, and the extra keys and values are unchanged, so callers of `start` and whatever reads the Intent in the product page are unaffected.

The main risk is missing a reference inside the error handler body, which I need to check to be sure it doesn't use `i` or `i1` anywhere. A compile will catch any missed reference. No new test is strictly needed. If one exists, it should confirm that `start` still ignores a null detail or empty URL, and still puts the same extras, including `isChip` true and `isCopy` defaulting to false.